The view-binding classes for the permission screens locate child views through a helper, ViewFinder, from an unclear package, hf, instead of the standard AndroidX view-binding lookup. They should use the standard library lookup so the bindings depend on supported, documented code and behave like ordinary generated bindings.

Today ItemPermissionDetailBinding's bind method looks up iv_logo_site and then tv_title through ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so the error names the first absent ID and later IDs are never looked up. The other permission bindings use the same pattern, and one of them also implements a ViewBinding interface from the unclear ia package. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface to come from androidx.viewbinding.

I am keeping the labelled-block structure, the order of lookups and the casts, and changing only the import and the call. That way the first-missing-ID reporting described in the comments stays exactly the same. ViewFinder is probably used elsewhere, so its remaining callers need a look before it can go. A test should inflate a layout that lacks iv_logo_site and check that the exception names that ID, and that a complete layout binds both views.